The bubble manager and its arrangement hosts use method names that say the wrong thing. The call that closes a chat head is named as if it selected one. The teardown step is named as if it hid the head. The host callbacks read like generic dialog methods: show, hide, remove, dismiss, setChecked, setSize, update, onAttach. Nobody can tell what happens when a head is added, removed, captured or released. The names should say what each call does, with no change in behaviour, and the chat service tests should use the new names.

Today, selectBubble on BubbleManager takes the head for a key out of bubbles and passes it to hideBubble. hideBubble removes the view from the panel, destroys both springs and tells the active DialogHost through show(item). The doc comments already say "Closes the head of this key" and "Tears down a head", so the names are the only part that misleads. The host side has the same problem. ExcludedFilter.show handles a removed head and setChecked handles a newly added one. onAttach closes a captured non-sticky head, dismiss closes the oldest head, and remove only brings a head to the front. HeroController's dismiss even carries a comment saying it "Selects" a bubble when it closes one.

I'm renaming across the board and leaving the bodies alone. selectBubble becomes closeBubble and hideBubble becomes destroyBubble. The host callbacks become onBubbleAdded, onBubbleRemoved, onBubbleCaptured, onBubbleMoved, onBubbleReleased, onDeactivate, closeOldestBubble, bringToFront and focus. openBubble becomes showArrangement and drawableCallback becomes chatViewCallback. I could keep the old names as deprecated delegates, but then two vocabularies would be live at once, and the point of this work is to have only one. Every override and caller has to move together: DialogHost and probably DialogContract, ExcludedFilter, HeroController, and whatever still calls openBubble or drawableCallback, which I still need to look for.

The risk is a missed override. If a subclass keeps the old name without @Override, it quietly stops being called. For that reason the behaviour tests stay as they are and only change the call from selectBubble to closeBubble. Closing Ann should still leave the recent-chats head listing her. Turning chat history off should still drop her closed messages, and turning it on should keep them. Recent chats turned on mid-session should still start once no head is left.